In the clinic workload report, searching a date range that has no work leaves the table showing the rows from the previous search. Those stale numbers look like results for the new range. An empty result should clear the table, so users never misread old data as current.

In ClinicReportTabView, showTable only builds a CarClinitGongzuoTableDataAdapter and sets it on tableView when cars is non-null and has at least one entry. So when a search comes back with an empty list, nothing replaces the old adapter and the previous rows stay visible. The fix is to drop the size check and keep the null guards. An empty list then goes through the same adapter path and renders an empty table. I prefer this over a separate branch that clears the table by hand, because one path handles every result. I still need to check that the adapter and the swipe-to-refresh setup handle an empty list without trouble.

For the test, in ReportPeriodsAndRangesTest, I add a search right after the 2026-12-01 to 2026-12-10 search, which shows rows. The new search covers 2026-12-20 to 2026-12-31, which has no work. Then I assert that tableShows with no expected rows passes. That pins down that the earlier rows are gone, not just that nothing new appeared.